On the guidance screen, the latest solar analysis block shows its created date, but its button does nothing. Tapping it should open a detailed view of that analysis, with the monthly production chart and the saving, cost and payback figures.

Right now the fragment reads `content.latestSolarAnalysis`. It shows or hides `guidanceSolarAnalysisContainer` depending on whether the analysis is null, and fills in `guidanceCreatedDate`. Nothing is wired to `guidanceSolarAnalysisBtn`, so the block is a dead end. The fix is to attach a click listener in the same place the block is bound. The listener starts a new detail activity through a `getIntent(context, analysis)` factory on that activity. The intent then carries the analysis itself, and the detail screen does not have to fetch it again. The activity, its layout and its binding probably belong to this same piece of work.

The listener captures `analysis` from this bind call. Each rebind replaces the listener, so it never points at an old analysis. The container is hidden when the analysis is null, but I still guard with `let`, because a click then does nothing. The analysis model has to be passable in an intent, so I should check that it is Parcelable or Serializable. A Robolectric test should click the button and assert that the next started activity is the new one. It should then launch that activity and check the yearly production and saving texts against the server's `latest_solar_analysis`.